The sync adapter is out of step with the rest of the app. It still builds its training and challenge clients through the old service factory, reaches the challenge cache through a nested accessor, and reads the workout and its activities through outdated property names. It also casts the closed-challenges and challenges responses to each other's page types, and passes a Date where the request wants milliseconds. The adapter needs to build against the current account, training and challenge APIs, and each request and cache update must carry the data the server and callers expect.

Every training call in this adapter, and the personal-records call, gets its client from ServiceFactory.getInstance(context). Training calls use getUserTrainingClient(token, account) and personal records use getChallengeUserService(token, account). The account layer now creates clients through ApiClientFactory, where createTrainingApi takes the account first and the session id second. So each training call site has to move to ApiClientFactory.getInstance(context).createTrainingApi(account, token), with the arguments swapped. The factory has no challenge builder yet. I'll add createChallengeApi(account, sessionId) to it, modelled on the existing user-service builder, so syncPersonalRecords can use the same pattern. Adding the one missing method seems better than keeping a second factory alive for a single call.

The cache and executor accessors have drifted too. Every ChallengeCache lookup goes through ChallengeCache.PartitionDateMatcher.getInstance(context). That nesting is unclear and probably stale, so each lookup should use ChallengeCache.getInstance(context) directly. onPerformSync queues work with AppExecutors.instance.networkIO(), and I'll switch it to the property form AppExecutors.networkIO. The fire-and-forget behaviour the comment describes stays as it is: the work is queued, onPerformSync returns, and syncResult is never written.

In the remove-done path, the stored workout details are read through trackData.performedWorkout, which becomes trackData.workout. The partition date still comes from that workout's date, so PerformedWorkout needs a date field and a getDate() getter. The activity loop adds p.id to the list of things to remove. The other remove path in this file parses positions from the extras into the same kind of list, and deletePerformedPhysicalActivity sends a position as well, so the server most likely identifies activities by position. The loop should add p.position. The filter on Added, DoneAsModified and Done stays the same, and so does the success check against that count.

The two challenge fetches have their page casts crossed. fetchClosedChallenges feeds setChallengeSummaries but casts to ChallengeDetailPage. syncChallenges feeds setChallenges but casts to ChallengeListPage. Each cast should be the other one, so the closed-challenges fetch reads a list page and the full sync reads a detail page. With the casts crossed, any non-null data would probably fail at runtime in both places. In syncTrackingActivityResult, performedDate.time yields a Date, but the request most likely takes a long, so it becomes timeInMillis. I still need to check that setPerformedDate's signature really is a long. The null case, where no date is sent, is unchanged.

Some supporting pieces need to exist for this to build. The heart-rate code calls HeartRateStore.getInstance and its store methods, so that store has to exist with those signatures. It also reads heart rate and date from HeartRatePoint, which needs getters. TrackingActivityResult needs an id and a getter if the cache keys tracking results by id, which I still need to confirm. Some edge cases stay as they are. fetchClosedChallenges and syncChallenges still throw when no facility is selected, because that lookup sits outside the try. markPrizeReceived still only touches the local cache and sends both broadcasts.

Tests should pin down several things. The remove request built from a stored workout should carry activity positions for only the three statuses, with the partition date derived from the workout date. The closed-challenges response should reach setChallengeSummaries and the challenges response should reach setChallenges, with no cast failure. The tracking-result request should carry the performed date in milliseconds, and should leave it unset when the date is null. Finally, personal records should be fetched through the challenge client that the factory builds.